The profile picker makes its own billing manager instead of using the one the rest of the app shares, so its idea of whether the user is pro can drift from other screens. New profiles are created without their own id, so the saved active-profile selection cannot reliably tell them apart. The picker also has no way to hand the profile list to cloud sync. I want the picker to use the shared billing instance, give each new profile a unique id that stays with it when saved, and be able to push profiles to sync.

Right now the picker lazily builds `BillingManager(applicationContext)` and reads `limits.isPro` as a property. Other screens get `BillingManager` through Koin and call `isPro()` as a function, so the picker holds a second instance that can disagree with them. I'll resolve it with `KoinJavaComponent.get` inside the same synchronized lazy and switch to the call form. The Koin property delegate the fragments use would also work, but an activity-level lazy keeps the current shape and the lazy lookup timing.

The add-profile dialog builds `UserProfile` from name, kids flag and avatar index only, then calls `saveProfile` and `saveProfileSelection`. Without an explicit id, new profiles probably share whatever the constructor defaults to, so the stored active id may point at the wrong one. I'll set `id` to `System.currentTimeMillis().toString()`. That is unique enough for profiles added by hand through a dialog. I'll also write the whole list through `saveProfiles(viewModel.profiles + newProfile)`, since `PreferencesStore` now exposes `profiles` as a property. One edge case: when nothing is stored yet, that getter returns the fallback default profile. The default then gets persisted alongside the new one, which matches what the picker already displays. The save still runs before the selection, so the active id always refers to a persisted profile.

For sync I'll add a small suspend helper that forwards the list, copied into an `ArrayList`, to `FirestoreSync.saveProfiles`. Where it gets launched from still needs a look. A test should check that a new profile gets a non-empty id that differs from existing ones, that the stored list is the previous list plus the new profile, that the selected id matches the stored entry, and that the picker reads pro status from the shared Koin instance.